The shader-uniform helpers used by the global-light and scan-light canvas effects are spread across several small packages (lighteffect, shader, observer). Related setters sit in unrelated places, and each effect class imports from a different mix of them. I want these helpers gathered into the app's light-effect package, with the observer utility moved into the animation package. Every effect should then pull its uniform setters from one coherent place. Behaviour must not change. Every effect must set the same uniforms with the same values in the same order, so the rendered light looks exactly as it does now.

Right now the global light effect builds its `RuntimeShader` with `RuntimeShaders.createShader` and enables linear filtering on its `BitmapShader` through `ShaderParams.setFilterModeLinear`. On each draw it pushes a long run of uniforms through three helper classes: `ShaderParams` for resolution and speed, `RuntimeShaders` for start point, back colour and saturation, and `AnimationUniforms` for out amplitude, breathing rate and blur-radius factor. These calls are interleaved with `ShaderUniforms` and `GradientUniforms`. The warping variant does the same with `RuntimeShaders` and `ShaderParams`, and the two wave scan-light effects use `shader.GradientUniforms`, `LevelUniforms`, `HumpUniforms` and `WaveUniforms`. The problem is organisational. Nothing is broken, but the helpers are scattered, which makes them hard to find.

The target layout is a small set of classes in `app.lighteffect2`. The old `ShaderParams` calls and `shader.GradientUniforms` go to `ShaderUniformUtils`. `RuntimeShaders` and `WaveUniforms` go to `EffectUniforms`, and `AnimationUniforms` and `HumpUniforms` go to `ShaderSourceUniforms`. In the scan-light files, `LevelUniforms` becomes `app.lighteffect2.ShaderUniforms`. `Observers` moves from `observer` to `animation`.

In this file I keep `shader.ShaderUniforms` and `lighteffect.GradientUniforms` for `setSourceShader`, `setSourceSize`, `setColors` and `setPositions`. Whether these should migrate later still needs a look. The `shader.ShaderUniforms` import could also be confused with the new `app.lighteffect2.ShaderUniforms`, so I keep the fully qualified package clear.

I am updating call sites directly instead of leaving forwarding shims in the old classes. Shims would let stale call sites linger and keep the split alive. A direct rename is mechanical, and the compiler will flag any call site I miss. What I have to watch is that each method keeps its signature and the uniform name it writes, because the wrong target class for a given setter would still compile only if that class happens to have a same-named method. Some pairings are odd: `setBreathingRate` receives `offsetX` and `setSaturation` receives `highlightScale`. It is unclear why, but this is a move and not a fix, so I pass exactly the same arguments in the same order.

Other places use these helpers as well: the warping effect, the bound and no-bound wave scan effects, and probably more. All of them switch over together, and then I need to check whether the old classes can be deleted once nothing references them. I also need to check whether the `Observers` import is still used in each file, and that `ShaderUniformUtils.setFilterModeLinear` still applies to a `BitmapShader`.

A test should render the global light effect and the scan-light effects at a fixed size and progress. It should check that the uniforms set on the shader (resolution, start point, speed, back colour, saturation and the hump arrays) have the same names and values as before. A pixel comparison of a drawn frame against a reference frame would pin down that the output has not changed.